The database type that holds each entry from the root listing is called a testament, yet every entry is a single book (Genesis, Matthew and so on). The book-name search popup and its filtering, sorting and click handling all pass these around as "testaments", which misleads anyone reading or extending the search code. The type and its accessor should be named for what they hold, with behaviour unchanged.

Today BibleDatabase.getTestaments() reads the rows under parent 1 or 2, ordered by parent and then order_id, into an array of Testament objects carrying name, id, parentId and orderId. SearchDialogs loads that array, and SearchTextWatcher keeps it as books, filters it on each edit through FontUtils.filterByName and feeds the matches to the popup adapter. The field names here already say "books" while the type says "Testament". Since two of the checkboxes in the search dialog really do mean Old and New Testament, the clash makes the code harder to read. I am renaming the type to Book and the accessor to getBooks(), which makes the type agree with the field names.

A pure rename has to reach every user at once, or the build breaks. That covers SearchTextWatcher, SuggestionClickListener, SearchClickListener, SearchEditorActionListener, SearchPopupAdapter, SearchTask, ChapterOrderComparator, and findPrefixIndex and filterByName in FontUtils. Anything else that calls getTestaments() probably needs a look too. Filtering logic, null returns for an empty prefix and sort order stay exactly as they are. A test should show that filterByName still returns the same ordered matches, and null for a null or empty prefix.